The room admin list's refresh listener is still written against the old SmartRefreshLayout package and its callback names (`h`/`i`). The rest of the app is moving to the newer `com.scwang.smart.refresh.layout` library, so this listener needs to follow. Until it does, it won't compile against the new library, and pull-to-refresh and load-more on the admin list stop working.

Right now `RoomManageRefreshListener` imports `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout` and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It overrides `h(RefreshLayout)` for refresh and `i(SmartRefreshLayout)` for load-more. Each callback hands the layout to `RoomManageManagementView.refreshAdmins` or `loadMoreAdmins`, together with the stored view. In the newer library the listener methods are `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The old overrides therefore no longer implement anything, and the class won't compile. The same migration is happening in the other refresh listeners, such as the visitor log, gift list, invite, intimacy and party ones.

So I switch the imports to the new package and rename the overrides. The catch is that `onLoadMore` now receives a `RefreshLayout`, while `loadMoreAdmins` probably still expects a `SmartRefreshLayout`. I could widen `loadMoreAdmins` to take the interface instead. That touches another class, though, and I'd first need to check what it does with the layout. Casting to `SmartRefreshLayout` keeps this change local. It holds as long as the admin list only ever uses a `SmartRefreshLayout`, which it probably does, but that's worth confirming. The comment that refers to `h` and `i` is now stale. A test should check that refresh reaches `refreshAdmins` and load-more reaches `loadMoreAdmins` with the same layout instance.